The ride height view holder no longer builds. The project has moved its shared helpers and listener callbacks to new names: the colour helper, the current-user accessor on UserHelper, and the adapter listener's callbacks. This holder still calls the old ones. It should compile again and keep behaving as it does today.

Today the holder sets the members list's last-item background with a free-function call, colorFromResource(R.color.su_transparent). It reads members through UserHelper.currentUser. It routes its two last-item presses to adapter.listener.didPressLogin() and didPressAddMember(). Elsewhere the project now calls colorFromResource on the resource id, as in R.color.X.colorFromResource(), and reads UserHelper.user. So this holder is left calling names that no longer resolve. The fix is to point each call at its current counterpart: the Int extension, UserHelper.user, and the listener's onBackClicked and onPhotosClicked. I keep the members getter's shape, which filters the user's members by whether any of attraction.heights has a matching id.

I still need to confirm that onBackClicked and onPhotosClicked are the right counterparts for the old callbacks, because the names read differently. Other holders using the same listener probably need the same update. A test should pin down three things. Each last-item press reaches the expected listener method. The members list contains only members whose height matches one of the attraction's heights. No user, or no members, still gives an empty list, as the getter's comment promises.